During onboarding, choosing the "other" business type opens a small text input asking the user to name the type. If the screen is rotated, or the activity is otherwise recreated while that input is open, the input comes back on screen but is no longer connected to the onboarding form. Typing a value and confirming does nothing useful and only shows an error toast. After recreation, no input should remain open that cannot deliver its value anywhere. A stale dialog that looks working but silently drops the user's entry is confusing and makes onboarding feel broken.

SingleInputDialog has a no-argument constructor that the system uses when it restores the fragment after recreation. That constructor only sets hint to an empty string and leaves listener null. Its own comment says confirming then throws inside the try and only shows the error toast. So the restored dialog is a dead end. The fragment manager re-adds it after rotation, the user sees it again, and whatever they enter has nowhere to go because the callback belonged to the old fragment instance.

I could try to reconnect the listener after restore, for example by having BusinessBasicDetailsFragment look up the dialog and reattach itself. That would need a tag convention and extra wiring in every caller of SingleInputDialog. The simpler fix is inside the dialog: in onCreate, if savedInstanceState is non-null and listener is null, call dismissAllowingStateLoss(). The savedInstanceState check keeps a freshly constructed dialog from dismissing itself before its listener is set. Checking listener rather than hint also means a restored dialog that somehow has a listener stays open. I use the allowing-state-loss variant because this happens during restoration, where a normal dismiss could be refused over state. I should update the constructor's comment to match the new behaviour.

The test should build OnboardingActivity through an ActivityController and pick the "other" option on the basic-details fragment. That means choosing between the c/n and d/m bindings depending on isNewLayoutEnabled(). It should assert that a SingleInputDialog is among the fragment manager's fragments, then call recreate() and idle. Afterwards every SingleInputDialog still present should have a non-null listener. The assertion does not require zero dialogs, so it also allows for a dialog whose removal has not finished yet, as long as it is not an orphan.